In the widget user HTTP client, the GET helper and its two callers (assign-info and plugin-queue-status) call their parameters "bodyParams". A GET request here never sends a body: the parameters only ever go into the URL query. The misleading name invites someone to assume a body is sent, or to add one later. Please make the naming match what actually happens and tidy the response parsing. The requests sent and the values returned must stay exactly the same.

Right now executeGet takes a map called bodyParams and passes it to commonRequestFactory.withCommonQuery. The result is applied to the URL with applyQuery, and no body is built. The doc comment already says parameters go into the URL query and that no request body is sent, so only the name is wrong. I'll rename the parameter to queryParams. Both call sites use named arguments, so assignInfo and pluginQueueStatus have to be updated to the new name as well. I'm keeping the executeGet signature and the map types as they are. The related edits elsewhere in the project are also renames and inlining with no behaviour change, so this fits with them.

While I'm here, the local `json` variable inside the response block is only used once. I'll inline it as CymeraJson.instance.parseToJsonElement. The existing failure modes don't change: a null body, a non-object root, or a missing or non-object "data" key still throws. Because the parameter is named, a rename like this fails to compile at any caller I miss, which makes it easy to do safely. A test should pin down that assignInfo produces a URL whose query contains chat_user_id and login_token along with the common query, and that the request has no body. It should also check that pluginQueueStatus still parses show_queue and queue_count from "data", and still throws when keys are missing or values are not integers.